The test helper that starts the app under Robolectric launches MainActivity without the INTERNET permission. On a real install that normal permission is granted automatically, so the new share-sheet tests start from a device state a real user never has. Tests should begin as a real install would.

RunningApp.start() currently builds MainActivity straight through Robolectric and returns it, with no permissions granted to the application. A real install always holds INTERNET, because normal permissions are granted at install time. Under Robolectric nothing grants it, so any code that checks for INTERNET before doing network work sees it as missing. The share tests (ShareModelTest, SharePopTest) probably exercise that kind of code when they open the sheet, send links to LINE, Telegram, WhatsApp or Facebook, and save images to the gallery.

I'll grant INTERNET on the shadow of RuntimeEnvironment.getApplication() inside start(), before the activity is built, so it is already in place when MainActivity is created. Doing it in the shared helper, rather than in each test's @Before, keeps every test that starts the app consistent with a real install. A short doc comment will say why. Only INTERNET needs granting, because it is the only normal permission at issue. Dangerous permissions stay ungranted, and tests that need them should grant them themselves. The share tests then pin the behaviour down by running the share flows end to end.